Dynamically built input fields in the custom input dialog misbehave. Fields of type textArea, password and email get the wrong keyboard and behaviour: passwords may show in plain text, the email field does not get an email-friendly keyboard, and multi-line text areas do not act as normal text fields. The ids given to the generated views are also offset by small numbers, so they can collide or fall outside the range of generated ids. Each field type should get its proper keyboard and the views should get valid, unique ids.

For every input that is inflated, the dialog assigns ids as View.generateViewId() plus 1, 2 or 3. generateViewId already returns a fresh id that does not clash with aapt-generated ones. Adding an offset breaks that guarantee: the next call can return the same number an earlier offset already produced, so two views in the same container can share an id, which affects findViewById and state saving. I am using the raw return value for each of the three views instead of trying to space them out. The input types have a separate problem. The textArea, password and email branches set only a flag or variation, such as TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. Variations and flags only mean something when they are combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard treats the field as non-text and the password masking or email layout does not apply.

The fix is to OR TYPE_CLASS_TEXT into each of those three branches. The plain text branch already uses TYPE_CLASS_TEXT. The phone branch and any others below it probably need a check too, but a phone class on its own is valid. For textArea I am keeping isSingleLine false and the minLines/maxLines settings as they are. For the password field, END_ICON_PASSWORD_TOGGLE only works once the field really is a text password type, so this change should also fix the toggle. A test should assert that each type's inputType has TYPE_CLASS_TEXT in its class mask together with the expected variation or flag. It should also check that all the view ids in a dialog with several inputs are distinct.